The exam-result confirm listener is hard to read. Its field is called `questions` and is a raw `List`, but it really holds the indices of the questions the user answered wrongly. Each element has to be cast to `Integer` by hand. The loop variable has a meaningless name, and a throwaway local alias sits in the middle of the method. The class comment describes the list wrongly, and another comment talks about a "filtered" flag. I want the listener to say plainly what it holds and what it does, with its behaviour unchanged.

Today `ExamResultListener` stores a raw `List` named `questions`. On confirm it walks that list and unboxes each element with `((Integer) ...).intValue()`. Any index below the current size of `ExamActivity.getQuestions(activity)` has its question copied into a temporary list; the rest are skipped. It then clears the activity's question list, refills it from the temporary list, sets the current index to 0 and sets the question count. The field name clashes with the activity's own question list, so a reader can easily think the listener holds question objects. Only the cast and the class comment's "question indices" show that they are indices.

I'm renaming the field and constructor parameter to `wrongIndexes` and typing both as `List<Integer>`. That lets the loop read each element straight into an `int` named `index` through auto-unboxing. I'm also dropping the local `exam` alias and calling `setQuestionCount` with `this.activity` directly. The class comment will say "wrongIndexes", and the empty-result comment will call the flag the review flag. Callers that build this listener still need a look: if any pass a raw or differently typed list, they will get an unchecked warning or a compile error. Unboxing a null element would throw here, just as the old explicit cast and `intValue()` call would.

The logic stays exactly as it is. The `<` bound still drops indices at or past the size, order and duplicates are still kept, and an empty result still returns early after setting the count to 0. A test should confirm that [2, 0, 9] over five questions leaves questions 2 then 0 with the count at 2 and the index at 0. A second case should show that an empty index list leaves zero questions and returns before showing anything.